Code outside the feedback detail screen, such as separate callback or listener classes, cannot reach the screen's detail adapter, its loading dialog or its detail-query routine, because all three are private. Those helpers need this access to refresh the feedback detail and manage the loading state.

Right now FeedbackDetailActivity keeps mDetailAdapter, loadingDialog and queryFeedbackDetail2 private. Only the activity's own body can refresh the list, show or dismiss the loading dialog, or run the query again. Any collaborator that lives in its own class probably has to re-query the detail and update the adapter, so private access blocks it. The account and feedback fragments and the reply dialog have the same problem with their viewModel, loadingDialog, disposable and countdown fields.

I could add forwarding methods or callback interfaces, but that means extra boilerplate on every screen. Several lateinit views in these classes already use default (public) visibility, so I remove the private modifier to match them. Runtime behaviour stays the same. Callers must still null-check loadingDialog, and they must not touch mDetailAdapter before it is initialised. A test should check that calling queryFeedbackDetail2 from outside still shows the loading dialog.